Several coroutine blocks in this shared suspend-body class still lean on the project's own small helpers: a case-insensitive string compare, a string concatenation formatter, and a one-field mutable holder. Neighbouring code is moving those same spots to the standard Kotlin runtime equivalents, including dialog listeners and the caption-edit job that pass the holder around. Until this class follows, it uses a different holder type from code that shares holders with it. I want it on the standard types so the helpers can go, with no visible change: same alias deletion, same returned capture result, same toast text.

Today `ActionContinuation` implements the raw `Function2` and reaches into three local helpers. The conversation-delete case calls `StringCompare.equals(conversationId, "ai", true)` and the same for "globalai". If either matches, `isAi` stays set so both aliases go together. The camera capture case creates a `DialogHolder`, hands it to `ImageAvailableListener` together with the latch, and returns `dialogHolder.value` once the image arrives or the request fails. The save-failure and pulse-prepare cases build their messages with `StringFormatter.concat` before choosing between a plain toast and the styled notice.

The trouble is that the holder is passed between classes, so every side has to agree on its type. Other code is already moving to `Ref.ObjectRef`. `DialogActionListener` constructors now take `Ref.ObjectRef` where they took `DialogHolder`. `captionUpdateTask` now writes `holder.element`. `ErrorToastLambda` drops `StringFormatter` for plain concatenation. If this class keeps building a `DialogHolder`, it no longer matches what the listeners expect. The other two helpers only repeat what the Kotlin runtime already gives, so I move all three together rather than leave a mix.

I could keep `DialogHolder` and adapt at each boundary, but that keeps a second holder type for no gain. The swaps I'm making are direct: `StringsKt.equals` with `ignoreCase` true for the compare, `Ref.ObjectRef` with `.element` for the holder, and ordinary `+` for the message strings. I also make the class implement `Function2<Object, Object, Object>` to match `ErrorToastLambda`; that only adds type arguments, since `invoke` already takes and returns `Object`.

Edge cases. The case-insensitive comparison must stay case-insensitive, so "AI" or "GlobalAi" still clear both aliases. A fresh `Ref.ObjectRef` starts with `element` null. On a failed request the latch is released and the return should be null; I still need to confirm that `DialogHolder.value` also started null. `getMessage()` can return null, and plain concatenation then prints "null". I need to check whether `StringFormatter.concat` did the same or substituted something, so the toast text doesn't shift without anyone noticing. `ImageAvailableListener` must be updated to take `Ref.ObjectRef` and write `element`; otherwise case 6 won't compile or will read a holder nobody fills.

For tests, I'd pin down four things. Deleting "ai" or "globalai" in any letter case removes both aliases, and any other id clears `isAi`. The capture case returns exactly what the listener stored, and null when the request throws. The save and pulse failures show "Failed to save: " and "Could not prepare pulse: " followed by the exception message, including when that message is null.